The lazily built, shared type list in FunctionalDataPropertyImplLite.getTypes() is not thread-safe. Two threads calling it for the first time at the same moment can each build a list, or one can see a partly filled list. The list should be built exactly once and always be seen complete.

Right now getTypes() checks whether _types is null and, if so, creates an ArrayList and adds four URIs: rdfs:Resource, rdf:Property, owl:DatatypeProperty and owl11:FunctionalDataProperty. With no lock, two threads racing on the first call can each allocate a list, and the last assignment wins. A reader can also pick up the reference before all four adds are done and get a short list. The sibling property classes have the same lazy-init pattern and are getting the same fix, so this class should match them.

I'll wrap the null check, the build and the return in a block synchronized on FunctionalDataPropertyImplLite.class. A class lock fits because _types is probably static and shared across instances. Double-checked locking would need _types to be volatile, and that is more subtle than this cheap accessor needs. One thing stays as it is: callers still get the live mutable list.

A test should hit getTypes() from many threads at once and assert that every caller gets the same instance, holding exactly those four URIs in that order.